When the contracted cargo code flow sends the seller to SMS verification and they back out without entering the code, the order detail still treats the code as pending. The next reload, for example after an address change, generates the cargo code anyway. Leaving verification should drop the pending request.

Today the order detail fragment observes the "auth_verified" state flow coming back from the SMS verification screen and hands the value to OrderDetailCallback. Nothing resets viewModel.creatingCargoCode when the user returns without verifying. The flag stays true after backing out, so a later reload, such as the one after "Teslimat adresi değişikliği", probably sees it set and asks the server for the cargo code the user abandoned. I clear creatingCargoCode when the view is set up again and "auth_verified" is not true. That covers both a missing flow and a false value. I check the current value once, just before the observer is attached, rather than relying on the observer. The observer probably only reacts to a verified result, and a missing flow gives it nothing to fire on.

I still need to confirm that this setup code runs when the fragment comes back from the verification screen, and that a true value still goes on to OrderDetailCallback as before. The test should open order 48213508, start the contracted code with Aras Kargo, reach OtpVerificationFragment, and press back. It should then send the address change form and wait for its confirmation text. The detail fragment should remain in place, and the server should still report cargoCodeAllreadyGenerated as 0.